The sniffer's equipment menu works, but its class is longer than it needs to be. It has three nearly identical equipment-slot constructor calls that all repeat the same x position, a nested pair of loops for the player inventory, and a shift-click handler that writes back to the slot in two different ways. I want it trimmed down with the screen layout unchanged: saddle, carpet and chest in the left column, and the usual inventory and hotbar below. Shift-clicking should keep working in both directions. Any stack left after a shift-click should go back through the slot itself, so the sniffer's equipment stays in step with what the menu shows.

Today `SnifferMenu` backs its first three slots with a `SimpleContainer` whose `m_6836_` override pushes each stack onto the sniffer in the matching `EQUIPMENT` slot (HEAD, CHEST, LEGS) and sets the drop chance to 1.0. Each `EquipmentSlotView` takes an x and a y, but all three pass x = 8 and only y differs (18, 36, 54). The player inventory is built with two loops: rows at y 84 + row*18 for indices 9–35, and the hotbar at y 142 for indices 0–8. x is always 8 + col*18.

Since x never varies for the equipment slots, I'll drop it from the `EquipmentSlotView` constructor and pass 8 to the `Slot` super call. The inventory can be one loop over 36 indices with x = 8 + i % 9 * 18. y is 142 when i < 9, otherwise 66 + i / 9 * 18. I checked that second formula row by row: indices 9–17 give 84, 18–26 give 102 and 27–35 give 120. That matches the old nested loop's positions, but slot order and numbering change because the hotbar now comes before the main inventory, so anything that depends on slot indices could move. The initial copy of the sniffer's current gear into the container also becomes a single-line loop. I'm keeping the container subclass rather than reading and writing the sniffer directly from each slot, because the setter override is the single place where equipping happens.

In `m_7648_`, the handler now returns early when the slot is empty. After a successful move it either sets the slot to empty or only calls `m_6654_` (setChanged). I want every outcome to go through `m_5852_`, passing either the empty stack or the leftover stack. For equipment slots, that means the container's setter runs again, which probably re-applies the leftover to the sniffer and resets its drop chance. For player slots, setting the same stack is harmless. This keeps shift-click on the same path as placing an item by hand.

The early return for empty slots can go, I think. An empty source stack should make `m_38903_` (moveItemStackTo) report no move, and the method then returns `ItemStack.f_41583_` as before. I'd still like a test to pin this down, because nothing else in this method guards it now. Partial moves matter too. A stack that only partly fits should leave its remainder in the source slot and return a copy of the original stack. The ordering has to stay as it is: equipment shifts into the player range in reverse, and player items shift into the equipment range forward, where each slot's predicate decides what fits. The predicates are saddle, any wool carpet block item, and chest.

I don't think anything outside this class calls `EquipmentSlotView`, since it is a private nested class. I'll still check that the screen class draws its slot backgrounds at the same coordinates, though with the positions unchanged it should be fine. The test class is being reworked alongside this to set up its own client and server objects instead of the shared session base. Menu tests there should build a `SnifferMenu` against a tamed, saddled sniffer.

For tests, I'd pin down three things. First, the 39 slot positions, especially the hotbar at y 142 and the first inventory row at 84. Second, that shift-clicking the saddle out of slot 0 clears the sniffer's HEAD slot and lands the saddle in the player inventory. Third, that shift-clicking a carpet, chest or saddle from the inventory equips the sniffer, while a non-matching item is refused. I'd also cover shift-clicking an empty slot, which should return an empty stack and change nothing.